Some shared classes now live under the com.redmadrobot.evnovel namespace instead of com.redmadrobot.plazius: BaseViewModel, UserInfo, UserInfoToEdit and UserApi. The profile presenter code still imports them from the old plazius paths, so it no longer resolves and the module does not compile. Point these imports at the new locations.

The profile presenter file imports BaseViewModel from activevisit, UserInfo and profile.UserInfoToEdit from model.app, and UserApi from repository2, all under com.redmadrobot.plazius. Those packages have been moved to com.redmadrobot.evnovel as part of a wider namespace migration, so these references are broken. The same import fix is being made across many use cases, DI factories and views. The file's own package declaration stays com.redmadrobot.plazius.profile.presenter, so I only touch imports and leave the package line alone.

Not everything moved, so I can't blindly replace every plazius prefix. SubjectData in model.util_data and applyIoToMain in util are left on their plazius paths in this file, and the Rx imports are unchanged. I should still confirm that those two really exist under plazius. Sibling files give mixed signals: one pulls applyIoToMain from plazius.extensions instead, and the location extensions now come from plazius.location.

No behaviour changes here. The check is that the module compiles and that no stale plazius imports remain for the classes that moved.